The team-trial view and presenter contracts have names that describe the wrong thing. In the create-team screen, the method that wires up listeners is called onNameDone. The method that fills in the team name is called showNameError. The one that toggles the continue button is called setNameEnabled. Sibling screens have the same problem. The names should say what each method actually does, so the flow stays readable and maintainable.

Right now the create-team fragment implements a view contract whose method names mislead. onNameDone actually reads the empty string once and attaches the text watcher and the continue-button click listener. showNameError just calls setText on the team name field. setNameEnabled, as its own comment says, only toggles the continue button and leaves the name field editable. On the presenter side, setTeamName is really a "text changed" callback, and onContinueClicked is the submit action. The other views in the same presenter interface have the same problem, for example AccountView, OopsView and the countdown callbacks. A name-only fix in this one fragment would leave the contracts inconsistent.

So I am renaming the whole family together rather than adding aliases. The calls become initView, setTeamName, setContinueEnabled, onTeamNameChanged and onSubmitClicked. initView becomes the common setup entry point across views. Event callbacks into the presenter read as on…Changed or on…Clicked, and view setters read as set…. Behavior must not change. The watcher still sends the whole text, using the empty string when the Editable or its text is null, and the button still calls the presenter.

Every implementer and caller needs updating: the presenter class and the sibling fragments. The doc comment that points at the presenter's setTeamName should be corrected too. Tests should check that typing sends the full text, including the empty string, to onTeamNameChanged. They should also check that setContinueEnabled affects only the button.